In DashboardActivity's drawer-selection switch, most cases put the fragment change and the break on their own lines. The speakers, exhibitors, sponsors and networking cases cram everything onto one line. That makes the switch harder to scan, and it makes those cases easy to miss when setting breakpoints or reading line-based coverage. I want those four cases laid out like their neighbours, with no change in which screen each drawer item opens. This is part of wider test-side tidying around the dashboard.

The switch on the drawer constants in DashboardActivity is inconsistent. DRAWER_SPEAKERS, DRAWER_EXHIBITORS, DRAWER_SPONSORS and DRAWER_NETWORKING each hold the label, the changeFragment or openNetworking call and the break on a single line. The surrounding cases, such as DRAWER_GAME_MECHANICS and DRAWER_PARTY, use one statement per line. Behaviour is fine. The only issue is layout: the one-liners stand out, and a debugger or coverage report can't tell the case label from its body there. I'll split each of those four into a label, its call and a break on separate lines. The arguments stay exactly as they are, including the literal "SpeakerListFragment" tag next to the TAG constants the other list fragments use. Whether to unify that tag is a separate question and doesn't belong in a formatting pass.

Nothing here can change control flow. Every case still ends in break, so there's no new fall-through, and no other case is touched. The dashboard tests are being reworked alongside this to use a shared sign-in and start helper. I'll lean on them, rather than a new test, to confirm that choosing Speakers, Sponsors, Exhibitors or Networking still shows the same content. The networking test drives the drawer by title, so it should cover that path.